Many model classes build their toString output through a shared helper in app.misc, and it is called under three different names (build, finish, appendAndBuild). The wanted outcome is for these classes to produce the same text without depending on that helper. That way their toString output can be read and maintained in place.

Right now Presentation.toString chains appends on a StringBuilder up to ", speechText=". It then gives the builder, this.speechText and ")" to ToStringHelper.build, which presumably appends the value and the suffix and returns the string. Other classes do the same thing through build, finish or appendAndBuild. That spreads three names across the codebase for what is probably one operation, and every data class has to import app.misc.ToStringHelper just for this. I'll finish the chain inline instead: append speechText, append ")", then call toString(). After that the ToStringHelper import can go. The same edit applies to TTSModel, BookmarksHeader, RegisterBody, ComScoreAnalytics, RequestResponse, OneTrustResponse, ConcurrencyMonitoring, ComScoreResponse, PasswordRecoveryUseCase.Params, SignOutItem, PalResponse, SpaceItemSettings, SwimlaneOtt and other classes like them.

I'm not merging the three helper methods into one, because that keeps the indirection in place. Before dropping the calls I still need to check what each helper variant does with a null value, so the output stays identical. A test should compare the exact string from Presentation.toString, including a null speechText, against the expected "Presentation(title=…, speechText=…)" format.